The about/credits screen's OK button should stop being a separate group row in the list and instead sit at the very end of the list, after the credits. The test must confirm the button is really visible and clickable there.

Right now the test asks the adapter directly for the group view at groups - 1 and looks up action_confirmdialog in it. That only works while the OK button is its own group row. Once the button closes the list in some other way, probably as a footer view added to the ListView, the adapter no longer returns it. The counting that puts the version header at groups - 3 and the credits text at groups - 2 may then be off too, so those checks still need a look.

I don't want to guess which adapter row holds the button. Instead I scroll the list to its last item with setSelection(list.getCount() - 1), wait for the UI with idle(), and take the last child on screen. This pins down what matters to the user: the final visible row holds a VISIBLE OK button, and clicking it closes the dialog.